PropertyReference in the reflect package depends on helper classes from unrelated Android UI libraries (fragment, recyclerview, support media) and on project-local check utilities. It only uses them for equality, hashing and toString. It should work with the standard Kotlin runtime and plain Java alone, so the reflection code can be built and used without dragging in those libraries. Its behaviour must not change.

Today PropertyReference compares bound receivers with Checks.areEqual. It builds its hash through w0_2.d(name, result, 31). It assembles the fallback toString text through d_2.b and a_2.j. Those helper names are unclear, and they sit in androidx and android.support packages that have nothing to do with reflection. The surrounding files are already moving from the local functions/markers/checks types to kotlin.jvm.functions, kotlin.Function and kotlin.jvm.internal.Intrinsics. So I use Intrinsics.areEqual for the null-tolerant receiver comparison, and I write the hash and the string inline rather than hunting for another helper to route through.

The hash becomes the owner class hash times 31, plus the name hash, times 31, plus the signature hash. The bound receiver stays out of it, which keeps it consistent with equals. That is probably what the old helper computed, and I still need to check that. The fallback toString becomes "property " + name + " (Kotlin reflection is not available)" when reflected is this.

Tests should check three things:
- equals with null and non-null bound receivers
- equal references produce equal hashes regardless of receiver
- the exact fallback string

Callers of the removed helpers elsewhere still need a look.